The base UI item class carries several names that mislead anyone reading or extending it. Two integer fields are called width and height but appear to hold the item's position. The sibling links have long-winded names, the font field shares its name with the setter's parameter, one width accessor has an unclear numeric suffix, and the calls it makes on its owning menu screen use names that no longer match that screen's API. The class and its callers should use clear, consistent names so the UI code can be followed and changed without guessing what each member means. Behaviour must stay the same.

UiItem is the abstract base for every menu entry. It holds links to the neighbouring items, two ints named width and height, a Font field named font, and cached sizes that start at -2 until layout computes them. Its public width accessor is getWidth3, which checks hidden first. When an item becomes visible it asks its owner for an adjacent item with findAdjacentItem(-2, this). If one exists, it calls setCurrentItem and setCurrent(adjacent, true) on the owner. Then it calls markDirty and setCurrent(this, true).

None of this is wrong in behaviour, but the names get in the way. The width and height fields sit next to cachedWidth and cachedHeight, which hold the real sizes, so they are probably coordinates, and I will call them x and y. prevSibling and nextSibling become prev and next. The field font collides with the parameter of the setter that takes a Font, and that setter reads "this.font = font". Renaming the field to textFont removes the shadowing. getWidth3's suffix means nothing I can see, so it becomes getWidth. On the owner side, MenuScreen's methods are being renamed in step: setCurrentItem becomes scrollToItem, and setCurrent becomes showItem. The item has to call the new names. I am keeping this a pure rename and not merging the two owner calls into one. The adjacent item is still both scrolled to and shown, in the same order as now.

The rename has to reach every reader of these members. That means the subclasses, probably FormItem and other item kinds, plus any layout or paint code that reads x, y, prev, next or the font field. It also means every caller of getWidth3, and MenuScreen itself. Other screens are changing alongside, such as MessageDialog, ContactPickerScreen and FileBrowserScreen, with calls like scrollToItem and AppController.current. So this is one coordinated sweep, not a local edit. I still need to grep for any remaining use of the old names, including places that go through a plain UiItem reference.

Edge cases are few. The Font setter must still ignore null and keep the current textFont. setFontSize must still take its font from MenuScreen.getFont(fontKind). The constructor must still set the default font and reset both cached sizes to -2. The hidden check in getWidth must behave exactly as getWidth3 did.

For tests, the project has to build with no reference to the old names left. I would also pin down behaviour. Passing null to the Font setter leaves textFont unchanged, and a non-null font replaces it. getWidth returns the same values as before for both hidden and visible items. Making an item visible calls scrollToItem and showItem on the adjacent item, then markDirty and showItem on the item itself.